The YouTube link handler finds the video id through an unclear helper, `l_2.D`, called with opaque extra arguments. It should use plain standard string lookups so that anyone reading it can see how the `v=` parameter is located and where it ends.

Right now `launch` finds the start of the video id with `l_2.D(url, "v=", 0, false, 6, null)`. It then looks for the next `&` with `l_2.D(url, "&", start, false, 4, null)`, starting the search at `start`. The trailing `false`, `6`, `4` and `null` are opaque, and the name `l_2` says nothing about what the call does. Reading the call sites, it behaves like a case-sensitive indexOf that returns -1 on a miss, because the code compares both results against -1 and then takes `substring(start + 2, end)`. So I'll replace them with `url.indexOf("v=")` and `url.indexOf("&", start)` and drop the `y9.l_2` import. The sibling handlers and the factory get the same cleanup with `contains`, `replace` and `removePrefix`.

The edge cases stay as they are. If there is no `v=`, start is -1. If there is no `&` after it, the code takes the other branch, which probably runs to the end of the string. A `v=` inside some other parameter name still matches first. A test should pin down the id extracted from a URL that has a trailing `&`, one without it, and one with no `v=` at all.